The list screens share two layout fields on the base screen class with misleading names. `frame` actually holds the width of a list row, and `speed` holds the visible height of the scrolling list. In the neighbor list and elsewhere, readers have to rely on comments such as "speed serves as the visible height" to follow the scroll and highlight logic. These fields should have names that say what they hold, across every screen that uses them, so the scrolling code reads plainly. The behaviour must stay exactly the same.

In the neighbor screen's constructor, `frame` is set to the frame image's width and `speed` to the screen height minus `OverlayManager.barHeight`. `updateScroll` compares a row's bottom against `speed` to decide how far to shift `targetY`. The draw loop breaks once a row's y passes `speed`, and the selection rectangle uses `frame + 5` for its width. Nothing in these uses concerns speed or a frame. The names are unclear, so a comment has to explain them, and the worked example in `updateScroll` is written in terms of "speed 200".

I am renaming the fields on `MiniGameScreen` itself to `rowWidth` and `visibleHeight`. I am not adding local aliases in each screen, because the fields are public and shared. `FriendsScreen`, `RaceScreen` and `VFFriendColumn` read and write them directly, and `VFFriendColumn` clips to `view.frame, view.speed`. A per-screen alias would leave the misleading base names in place and split the meaning across files. I am renaming `frame` and `speed` as they are used. I am leaving `velocity` alone, since that name really is about motion.

Every reference has to move together, or the build breaks. That covers the base class, the neighbor constructor, the scroll and draw code, the friends screen's enter method and highlight rectangles, the race screen's mode setup and clamp methods, and the friend column's clip and width. Other screens that are not in front of me probably use the fields too, so I still need to search the project. Comments that say "speed" or "frame" have to follow the rename, and the now-redundant explanation in the neighbor constructor can shrink to one line. The numbers in the examples stay valid: 177 plus 36 is 213, which is 13 over 200. A test should pin down that `targetY` and the highlight geometry are unchanged for a given choice and viewport. One such case is rowHeight 30, choice 5, currentY 0 and visible height 200, which gives a targetY of -13.